In GraffitiController, the lambdas that forward the graffiti view's result and price callbacks name their arguments misleadingly, as a total, a prop icon and a unit price, when the values look like an icon id and a count. The names should say what is actually passed, so readers and callers are not misled.

The controller hooks mGraffitiView.onGraffitiResult with parameters named elements, total and propIcon, and forwards the last two to its own onGraffitiResult. It hooks onCalculatePrice with unitPrice and count, and forwards them to its own onCalculatePrice, falling back to Pair("", "") when that callback is unset. The values look like an icon id followed by a count, so "total" and "unitPrice" are wrong names, and "propIcon" is in the count's slot. Anyone wiring a price callback from these names would likely treat the first argument as a price.

I only rename the lambda parameters to iconId and count, in both places. The positions stay as they are, so each value still reaches the same slot. Reordering the arguments would instead change behaviour for every caller. The ordering comment about mElements being replaced after the callback still holds, and so does the empty-pair fallback. I still need to check the view's declared callback types and the controller's public callback types, to confirm the names match there too. A test should confirm that the icon id and count reach the listeners in that order, and that the listener still sees the old mElements.